The client player class still declares its skin and cape references with the old resource-location type. The rest of the codebase is moving to a single namespaced identifier type for textures and assets, and the texture manager, the skull renderer, the texture download job and other renderers now expect that type. Right now the player's skin and cape getters, the default skin constant, the per-name skin lookup and the profile texture callback do not line up with those callers. I want this class to use the same identifier type everywhere, so that player skins and capes work without conversions and the client builds cleanly.

The class holds a static DEFAULT_SKIN plus per-instance skinLocation and capeLocation fields. getSkinLocation falls back to DEFAULT_SKIN when no skin has been set. getOrCreateTexture asks the renderer for an existing entry by location and otherwise creates a TextureDownloadJob. skinLocationFor builds a location from a prefix taken from the STRINGS table followed by the color-stripped name. onTextureLoaded stores the incoming location in the field chosen by the profile texture type. All of these still use the old type. Meanwhile TextureDownloadJob's constructor, the texture manager's lookup and attach methods, and SkullRenderer's use of the shared default skin all take the namespaced identifier now, so this class no longer fits with them.

The fix is to retype every field, parameter, return value and constructor call here to NamespacedId and leave the logic alone. I am not adding adapter methods or converting between the two types at the boundaries. Keeping two parallel types would mean two map keys for the same texture, and a lookup in the texture map could miss an entry that is already loaded. The string arguments passed to the constructors stay as they are, so the identifiers built for skins and the default skin should be the same as before. I leave the STRINGS table and how it is filled in the static initializer as they are.

Other code has to follow. The ProfileCallback interface's onTextureLoaded signature must match, or the @Override fails. The renderer returned by getRenderer() must return a type compatible with CachedTexture from getEntry. The texture manager now appears to hand back a different texture type, so that cast needs checking. A test should check three things: getSkinLocation returns DEFAULT_SKIN before any texture loads, skinLocationFor gives equal identifiers for names that differ only in color codes, and onTextureLoaded routes a loaded texture to the skin or cape field according to its type.